In family mode 1 the children of a family are ordered by sex, and this works while none of them has a family of their own. Once a daughter marries (she and a husband are parents of a further family node), the ordering no longer holds, and she can end up out of place among her brothers and sisters. A married child should keep the same place among her siblings that she would have unmarried, so that family trees read the same way however many generations are shown.

The sex ordering of children is passed to the layout as sequence constraints: pairs of nodes read from the graph's Flags.DP_KEY provider as a SequenceConstraints object. When a daughter has her own family, she is probably placed inside a group together with her husband and the new family node. GroupingLayouter then lays out each group level separately, hiding everything outside the current group and calling runCore. At the parent's level the pairs still name the daughter's own node, not the group that stands for her there, so the constraint probably has no effect when the siblings are ordered.

My plan is to translate the constraints for each level: before runCore, map every pair's ends to the child of the current group that contains them, using childOf, and replace a pair only when both ends resolve. Pairs that do not concern this group are left alone. The list belongs to the shared SequenceConstraints object, so I copy it first and restore it after runCore and others.unhideAll(). Other levels, including the inner one where the daughter's own node is laid out, must see the original pairs. Building a second constraints object and swapping the provider would also work, but editing the list in place and restoring it keeps the change local to this loop. I still need to check what happens when both ends of a pair resolve to the same child.

For the test, childrenX gains a married flag. When it is set, the girl and a new male node get edges to a new family node. The existing sex-order test passes false. A new test in FAMILY_MODE_1 with a married daughter asserts the same order as when she is unmarried: girl, then the first child, then the boy.